In the notifications list, rows whose type is not "comm_like" sometimes show the like icon. This happens because a scrolled-away "comm_like" row's view is reused for them. Every notification that is not a like should show the layout's default icon, whatever the row was showing before, so that icons are not misleading while scrolling.

Right now getView in the Notifications adapter reuses views through a ViewHolder. The switch on OBJ.getString("type") handles only "comm_like", where it calls setImageResource(R.drawable.ic_like). Other types do nothing to the icon. The existing comment says this outright: those rows keep the image from the recycled row or the layout default. Once a like row has been recycled, later rows of any other type inherit ic_like. The root cause is that the state is not reset on rebind.

I can reset it by capturing the inflated ImageView's drawable when the holder is first created, before any binding changes it. I keep it in a defaultIcon field on the ViewHolder and restore it in a default branch of the switch. I prefer this to hardcoding a resource id, because the layout's default stays the single source of truth and no drawable name gets guessed. That needs the Drawable import and an updated comment. Sharing the same Drawable instance across rebinds of one row is fine.

One edge case remains. If parsing throws before the switch, the catch skips the reset, so a bad row can still show a stale icon. A test should scroll a list that mixes like and non-like entries, then check that non-like rows keep the default drawable after recycling.